The Kotlin compiler raises a batch of warnings in PersonalCenterFragment. There are redundant casts on findViewById results in the photo-chooser dialog. There are also unnecessary `!!` assertions on Intent parameters that are already non-null in the image-handling paths. The warnings bury the ones that matter and make the code read as if nulls were possible where the types rule them out. The file should compile without these warnings and behave exactly as before. The same kind of cleanup is going on in the neighbouring activities and fragments.

In the dialog setup, each of choosePhoto, takePhoto and cancel is declared as TextView and then also cast with `as TextView`. The generic findViewById already infers the type from the declared variable, so the cast adds nothing and the compiler flags it. In handleImageOnKitKat and handleImageBeforeKitKat the parameter `data` is a non-nullable Intent, yet it is dereferenced with `data!!`. That is a no-op assertion on a non-null type.

I'll drop the casts and keep the explicit TextView declarations, so inference still picks the right view type. I'll remove `!!` on `data` only. The `!!` after getParcelableArrayListExtra has to stay, because that call really can return null. The comment says a missing extra throws, and I want that to remain true. Taking index 0 is also unchanged, which still matches max_select_count 1. I won't switch to safe calls or default values, because that would quietly change the crash-on-missing behaviour into something else.

There are no edge cases that change behaviour. Removing a cast to the declared type and an assertion on a non-null type gives the same bytecode semantics. The rest of both methods is untouched, including FileProvider.getUriForFile on N and later, Uri.fromFile and cropPhoto. A test only needs to confirm two things: choosing or taking a photo still opens the crop flow with the selected path, and an Intent without "select_result" still throws. The sibling classes get matching cleanup, such as `===` to `==`, and removing `this!!` and redundant casts.